Redirect type ids are written as bare integers across the ad and dialog handlers: -3 for a cancel/dismiss button and 1 for opening a market listing. Readers cannot tell what these numbers mean. The ids should have clear, shared names, with no change in behaviour.

In GCInterstitialAdsHandler the cancel button's RedirectDetail gets RedirectType.Id = -3. Only a comment says what that value is for. The same -3 appears in the other handlers: AlertDialogHandler_GC, GCInnovativeAdsHandler and GCPushNotificationHandler. Market redirects use 1 in several places, and GCUtilsFunc compares RedirectType.Id == 1 when it filters out ads for apps that are already installed. Matching a magic number in each file is fragile, because a typo would quietly change which buttons dismiss or which ads get filtered.

I'd rather not add a local constant in each class. I'll put named integers in the existing keys package, in KeysInteger_GC, with one for dismiss-dialog and one for open-market. Every file that sets or compares these ids then imports the same definition. The values must stay -3 and 1 so the consumers, which probably switch on the id, keep working. The constants' values still need checking in KeysInteger_GC. A test should check that the constants equal -3 and 1, and that the interstitial cancel button's redirect type id stays -3.